The change-password screen configures its window through an app-specific configurator with an app-defined default style instead of using the standard edge-to-edge setup. The login, reset and sign-up screens are moving to a transparent, auto light/dark status and navigation bar treatment. This screen should match them so the system bars look and behave the same on every account screen.

Today ChangePasswordActivity.onCreate calls ActivityConfigurator.configure(this, AppConfig.defaultStyle(), AppConfig.defaultStyle()) before super.onCreate. What that applies to the status and navigation bars is hidden behind AppConfig, and the sibling activities are dropping the same call. I want ChangePasswordActivity to make the androidx enableEdgeToEdge call directly, passing SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) for both bars. Both bars then stay transparent and pick light or dark icons from the system's dark-mode setting. This is the same call LoginActivity, ChooseResetWayActivity and SignUpActivity use. I keep it before super.onCreate and before setContentView, so the findViewById ordering noted in the comment still holds.

The ActivityConfigurator and AppConfig imports go. In their place I import android.graphics.Color, androidx.activity.enableEdgeToEdge and SystemBarStyle. One thing I still need to check is whether the change-password layout handles window insets. If it doesn't, the toolbar and bottom button may now draw under the bars. A screenshot or UI test should confirm that the bars are transparent and that the content stays unobscured in both light and dark mode.